Tapping the search button in the TP dialog gives no sign that a device search is running. The spinner stays hidden while the dialog listens for devices. Users cannot tell whether the tap did anything, so they tap again or give up. The spinner should appear as soon as the search starts.

The TP dialog has a `tv_start_search` button and a `progress_search` view. No test checks what happens to that view after the click, so nothing guarantees that a tap gives visible feedback. The search activity has the same gap. Its test types a keyword, presses enter, and only then waits for `progressBar` to become GONE, so it never asserts that the bar was VISIBLE in the first place. I need to look at how the dialog's click handler starts listening and make sure it shows the spinner right away, rather than at some later step that may never run. That fix lives outside this test file.

The new test should click the button and assert at once that `progress_search` is VISIBLE, without idling first. That pins the requirement that the spinner appears the moment listening begins. For the activity I'll add the matching VISIBLE assertion right after enter is pressed, before the wait for GONE.